Tapping renew on a park month card whose park type is "FLY" crashes when the card has no third-party company set. Instead of crashing, such cards should take the non-"JBT" path so renewal still works for every FLY card.

In onSafeClick, once the park type is confirmed as "FLY", the code calls model.getThirdpartyCompanies().equals("JBT") directly. The park type itself is guarded with StringUtils.isNullOrEmpty, but the third-party company is not. So a FLY card whose company field is null throws a NullPointerException inside the click handler. This probably happens whenever the backend leaves that field out. For "JBT" the handler runs the member-group date query through BaseModel24 with ExistCardCallback2, and other companies go down a different query.

The smallest fix is to flip the comparison so it reads "JBT".equals(...). A null then counts as "not JBT" and falls into the existing else path. I could add another isNullOrEmpty guard, but that would mean deciding what a missing company should do, and the else path already handles every non-JBT value. An empty string behaves the same with either choice. The old comment mentions the missing null check, so it needs rewording to describe what the field is for. A test should check three cases: a FLY card with a null company does not crash and goes down the non-JBT route, "JBT" still calls memberGroupDate, and any other value keeps its current behaviour.